The shared flag on SplashActivity that records whether the user has saved a pattern or PIN lock has the meaningless name flagU0. Anyone reading the lock-check code in MainScreenActivity2 cannot tell what it means without working it out. It should carry a descriptive name so the lock logic reads clearly. Behaviour must stay exactly the same.

In MainScreenActivity2 the lock check reads four strings from the PATTERN_CODE and PIN_CODE preferences: PATTERN_LOCK, PIN_LOCK, UPDATED_PATTERN_LOCK and UPDATED_PIN_LOCK. Each uses "default" as the value for "never stored". If any of the four differs from "default", it sets SplashActivity.flagU0 to true, and otherwise to false. The comment above the block already spells out that meaning, which shows the name gives the reader nothing. I'll rename the companion variable in SplashActivity to isPasswordSet. The name is Kotlin-style for a boolean and matches what the comment describes. I'll update the comment and both assignments here to use it.

This is a pure rename, so the condition and its outcomes do not change. The sibling flags flagS0 and flagT0 are also unclear, but I'm leaving them alone to keep the change narrow. I still need to search the project for every other read or write of flagU0 and update it, or the build breaks. A test only needs to confirm that isPasswordSet is true when any of the four stored values differs from "default", and false when all four equal it.